KwApp's start-up code has no way to work with the service hub as an object. It needs to read and store the user's download folder, and at launch it needs the list manager and the download manager running. Today it has to reach into preferences and lazy getters on its own. Give the hub a single entry point for these start-up steps. Also point the imports at the packages where LoginManager and ListManagerHolder now live.

At present ServiceHub exposes everything through static members. Some managers are built eagerly with the class, some only on first access, such as getListMgr() and getDownloadMgr(). Because of that, nothing makes sure the list and download managers exist at launch. KwApp wants to call the hub as an object for its start-up work, so I will add a static final instance with a getInstance() accessor. On it go getDownloadPath, setDownloadPath and start(). The download path is stored through PreferenceHelper under the "appconfig" file with the key "key_download_path". The getter defaults to an empty string, so callers have to treat "" as "not set". The setter passes false as the last argument, and I still need to check what that flag means in PreferenceHelper. start() calls the two lazy getters and relies on their side effect of creating the managers. Calling it twice should be harmless if those getters cache their result, and I need to confirm that they do.

Other files change as well. LoginManager now lives in cn.zenrevik.unkeep.mod.userinfo and ListManagerHolder in listmgr, so these imports need updating. KwApp has to switch to the new calls. A test should check that getInstance returns the same object every time and that a path survives a round trip through the setter and getter. It should also check that the getter returns "" when nothing is stored, and that both managers are non-null after start().